The portal screens in the app need test coverage for three behaviours. In a message thread, tapping send with nothing typed should not add a message. When the school server can't be reached, a portal list should say it could not load and offer "Try again", and that button should load the list once the connection is back. When the app API doesn't know a section (a 404 without its ok), the app should open the matching website page instead of a dead screen. Today none of these is checked, so regressions would go unnoticed.

The thread test currently types "Thank you for the update." first and then finds the composer through that text, taking the field's parent and its last child as the send button. That order leaves no room to tap send while the field is still empty. So I'll find the composer before typing anything, by collecting the EditText views on the page with `all(here(), EditText.class, …)` and taking the first one's parent. Then I can tap send, settle, and assert that the message count on thread 41 still equals `before`. After that I type as before and the rest of the test stays as it is.

For the offline case I'll make the server unreachable by pointing the `feen.server` system property at port 1 on localhost, then open Alerts and wait for "Try again". The error text depends on how the failure is classified, so I'll accept either "Could not load right now. Please try again." or "No internet connection." Then I restore the real origin, tap Try again, and expect "Asha was late today". This checks that retry actually fetches again instead of just redrawing the error. It also relies on the app reading that property on every request, which I should confirm.

For the fallback case I'll call `activity.openPage("p:thread:99")`, a room the server doesn't know, and wait for `activity.webOpen`. Then I'll check that the WebView's last loaded URL is the school's messages page. The exam test uses the same pattern for `p:take:77`. Using `openPage` directly avoids having to build a navigation path to a thread that doesn't exist. I still need to check that the test server answers an unknown thread with a 404 that has no ok field.